The event pipeline (GLAM events going out by email, postback and Telegram) has no end-to-end tests that start from a real subscription. Tests that drive an event through the running service need subscriptions in place first. Creating them by writing directly to the repositories would bypass the REST path the front end uses, and that path is part of what should be covered. Tests need a short, shared way to subscribe a user to one notification through the real endpoint. It must support choosing the delivery method and address, an optional limit and time frame, and key, keyholder and lock filters.

The shared test base already starts the service once through Application.main. It provides an admin() TestRestTemplate, a bean() lookup into the context, GreenMail for SMTP, a mock web server for postbacks and a publish helper for the "glam" exchange. Nothing in it creates a subscription. The new event pipeline test clears the subscription, occurrence and filter repositories before each case, so every case has to build its own subscription. Copying a large request map into each test would be noisy and would drift from the real payload.

I'll add one protected helper to the base class that posts to /gnservice/notification/subscribe as admin. The request is shaped like the front end's: userId "u-admin" and username "admin" as the actor. It contains a single notification entry, a communication map keyed by the notification id as a string, and one address entry. The subscribed user is "u-jane", who has no email of her own, so the address given is what delivery has to use. The keys, keyholders and locks lists pass straight through so tests can narrow by them.

For limit and minutes I take boxed Integers. A null limit or time frame becomes an empty list, not an entry, so a test can say "no limit" without inventing a sentinel value. I build the outer map with HashMap, because it has more entries than Map.of accepts. Posting through REST rather than saving entities exercises the controller's mapping, at the cost of depending on that endpoint's contract; that dependency is what I want here. The helper asserts HttpStatus.CREATED, so a rejected subscription fails at setup instead of later as a puzzling "nothing was delivered". The tests built on it should confirm that a matching event reaches the given address and that non-matching filters stop it.